Signing out from the main menu's drawer still opens the old SignInActivity2 screen. Every other home-screen flow now uses the V8 activities. Logging out should land the user on the current V8 sign-in screen, so the app stops falling back to the legacy login UI.

In MainMenuFragment, the logout branch calls ConfigManager.removeUserInfo() and clears BaseActivityV8.mainId and mainName. It then calls Utils.changeActivity with SignInActivity2::class.java and finishes the host activity. The rest of the home screen has been moved to the V8 set (MainActivityV8, BaseActivityV8, AboutActivityV8 and the others). So this one leftover reference sends a signed-out user back to the old login screen, which probably no longer matches the app's flow. The simplest fix is to point the same call at SignInActivityV8 and drop the SignInActivity2 import. I keep the clearing of user info and the finish() call as they are.

I still need to check that SignInActivityV8 resolves in this file, either through an existing import or by adding one. I should also search for other callers of SignInActivity2 before deciding whether it can go. A test should pin down that logout launches SignInActivityV8 and that mainId and mainName are empty afterwards.